Tapping a push notification should open the page its URL points to in the content screen, even when the app is already running behind it. There is no test for this flow, so a regression would reach users unseen. It needs coverage that copies the real device sequence.

Only the test file changes, so this is about pinning down behaviour that probably already exists. When a notification is tapped, NotificationActivity receives an intent carrying a "url" extra. It should start TordelorContentActivity and finish itself. The content activity, which is already running, then gets that intent through newIntent and should load the page. The order matters. On a device the content screen pauses, takes the intent and only resumes afterwards, and the comment notes that the page is fetched once a live activity can show progress. So I pause the existing content controller before building the tap activity, and resume it only after passing the intent on. Creating a fresh content activity would not test the path where the app is already running.

The test should assert three things. The started component's class name is TordelorContentActivity. The tap activity is finishing. Waiting on shownWebView eventually shows a page containing "<h1>About". The failure message lists the request paths, which helps diagnosis. I destroy the tap activity afterwards so it does not linger.